In the footprint screen's edit mode, ticking and then unticking a record doesn't take it out of the selection. Deleting another record then also deletes the unticked one. Only records that are currently ticked should be deleted, so users don't lose footprints they deselected.

In the child-item click handler, I toggle the clicked record's itemStatus. Then I decide whether to add it to or remove it from choseMyData. That decision reads choseHideStatus on the parent day item, not the record's own state. choseHideStatus is probably the day-level edit-mode flag, so it stays true while editing. Every click therefore adds the record and never removes it. A ticked-then-unticked record stays in choseMyData and gets deleted.

The fix is to branch on the record's freshly toggled itemStatus. Ticking adds it and unticking removes it. I'm not adding a separate tracking set, because the record already carries its own state. One edge case is tapping the same record twice: remove needs to find the same record instance that add put in, which it does here. A test should put two records under one day, tick the first, untick it, and tick the second. After deleting, only the second should be gone and the first should remain in the adapter data.